MainActivity is full of bare numbers whose meaning is not obvious: a zero passed as the shared-preferences mode, upload status values of -1, 1 and 2, and permission request codes 537, 33 and 80. Anyone reading the upload-progress handler or the permission-result handler has to look up elsewhere what each number means. If those values ever change where they are defined, this activity silently drifts out of sync. I want these places to refer to the existing named meanings, so the code reads clearly and stays tied to a single definition, with no change in behaviour.

Right now the sign-out path clears the "cache" preferences opened with mode 0, the upload-progress subscriber switches on `uploadingProgress.status` against -1, 1 and 2 (toast on completion when `getTasks()` is empty, start `TasksService` when queued, error toast on failure), and `onRequestPermissionsResult` matches request codes 537 (GCM registration), 33 (storage restart) and 80 (microphone denial closing a `CallFragment`). The logic is fine; the problem is only that the numbers carry meaning that lives somewhere else.

I'll swap each literal for the named form: `Context.MODE_PRIVATE`, which is 0 on Android, for the preferences mode, status constants on `PhotosUploader` for the three upload states, and request-code constants on `PermissionUtils` for the three permissions. Since only this file is being touched, those constants probably already exist on those classes. I still need to confirm their names and that their values are exactly -1, 1, 2, 537, 33 and 80. Otherwise a branch would quietly stop firing. They also have to be compile-time `static final int` values, or they can't be used as `case` labels. Two constants sharing a value would fail compilation as duplicate labels, which is a useful check in itself. I also need to make sure `Context` is imported here. Defining local constants in the activity would just move the magic numbers, so referencing the owning classes is the better choice.

Behaviour should stay the same: the `default` branch and the other permission cases are left alone. A test should confirm that each upload status still triggers the same action, and that each request code still reaches its branch for the granted or denied result it handles, including microphone denial popping `CallFragment`. It should also confirm that signing out still clears the cache preferences.